Bimp's shared picture-selection state has unclear names. The path list is called `drr`, which says nothing about holding file paths, and the decode helper is misspelled `revitionImageSize`. Give both clear, correctly spelled names so callers read naturally, with behaviour left unchanged.

Bimp holds static shared state for picking images. There are two parallel lists: `bmp` for the decoded bitmaps and `drr` for the file paths of the selected pictures. It also has a helper, `revitionImageSize`, which decodes a picture scaled down by a power of two until its longer side is at most 1000 px. The name `drr` is opaque, and "revition" looks like a typo for "revision". I'll rename them to `paths` and `revisionImageSize`. I'll also update the class comment, which names the field. This is a pure rename: the decode still delegates to `decodeScaled(path, 1000)`, and the list types stay the same.

These are public statics, so every caller has to follow. In ImageGridActivity that means the select-and-decode step. In KaidianActivity it means the cleanup in onDestroy, the submit validation, the upload parameter, the click check, the log line and cookCapturePic. PhotoActivity's delete needs it too, and so do HelperJobsTest's teardown and its assertion on the captured shot path. I should search the project for any remaining `drr` or `revitionImageSize` references, since a missed one would fail to compile. The existing test already covers the capture, store-path and delete flow, so no new test is needed.